In PttUtil, the playback buffer size is computed from a hard-coded sample rate of 8000. The AudioTrack itself is built with SAMPLE_RATE_IN_HZ. A comment warns that the two must be kept equal by hand. If the rate constant ever changes, the buffer is sized for the wrong rate. Playback should follow the single configured sample rate everywhere.

Right now bufferSize comes from AudioTrack.getMinBufferSize(8000, CHANNEL_OUT_MONO, ENCODING_PCM_16BIT). The receiverAudioTrack right below it is constructed with SAMPLE_RATE_IN_HZ. A Javadoc comment asks maintainers to keep the literal and the constant in sync. That is a rule nobody enforces. If SAMPLE_RATE_IN_HZ is changed, the minimum buffer gets computed for 8000 Hz while the track runs at the new rate. The buffer could then be too small or the wrong size.

The fix is to pass SAMPLE_RATE_IN_HZ into getMinBufferSize, so there is one source of truth. I'm not adding a second constant or a comment-only fix. The constant already exists and the track already uses it.

The comment still has a valid point: the output format has to match the recorder format. So I trim the comment to that part and drop the mention of the literal.

Field initialization order needs a check. SAMPLE_RATE_IN_HZ is referenced by receiverAudioTrack just after this line, so it is probably a compile-time constant that is available here. The value 8000 presumably equals the constant today, so behavior shouldn't change. A test could assert that bufferSize equals getMinBufferSize computed with SAMPLE_RATE_IN_HZ.